The clearing-price search screen gets its pull-to-refresh listener, load-more listener, refresh state and spinner style types from a local `unnamed` package: `OnRefreshListener2`, `OnLoadMoreListener2`, `RefreshState` and `SpinnerStyle`. Other screens are moving these types to the SmartRefreshLayout library's own `com.scwang.smart.refresh.layout` types. This screen should do the same so the whole app uses one set of refresh types. Refresh must still reload page 1 from the search box text, and load-more must still advance the page and append results.

Right now this activity imports `RefreshState`, `SpinnerStyle`, `OnLoadMoreListener2` and `OnRefreshListener2` from the `unnamed` package. `srlGoods` registers its refresh and load-more lambdas by casting to `OnRefreshListener2` and `OnLoadMoreListener2`. Its comments say the refresh lambda sets `pageIndex` to 1 and calls `searchGoods` with the search text. The load-more lambda raises `pageIndex` first. `searchGoods` then checks for the Loading refresh state to decide whether to append. The same migration is being done in the sale search, order search, inventory and receive screens. This screen should not keep a separate copy of these types.

The smallest fix is to swap the four `unnamed` imports for their `com.scwang.smart.refresh.layout` counterparts: `constant.RefreshState`, `constant.SpinnerStyle`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. Then I cast the lambdas to the library interfaces. I keep the casts instead of dropping them, because they pin down which overload of `setOnRefreshListener` and `setOnLoadMoreListener` the lambda targets. The lambda bodies stay as they are. `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader` still come from `com.scwang.smartrefresh.layout`.

The main risk is the Loading check. Wherever this file compares against `RefreshState` values or uses `SpinnerStyle`, the constants now come from the library enum. Those values must match what `srlGoods` actually reports. If they don't, the append-versus-replace check breaks without any error. I still need to confirm that `srlGoods` accepts the library listener types. A test should pin down two things: refresh clears the list and loads page 1, and load-more moves to the next page and appends.